The task-bean edit panel has three related problems. Its two date formatters are shared static instances, so separate panel instances reuse the same formatter objects. A failed InputBean save only puts a line in the panel's error label, so the caller never learns that the save failed. And when a flow is loaded that has no epoch wrapper or no effective epoch, the panel keeps the current epoch left over from the previous load. I want formatting isolated per panel, save failures surfaced as an application warning, and the current epoch cleared whenever the input bean is cleared.

Right now `_oDateFormat` and `_oDisplayDateFormat` are `private static final SimpleDateFormat` fields. `SimpleDateFormat` keeps mutable state, and every panel instance formats and parses through the same objects. Making them plain instance `final` fields gives each panel its own pair. Other options would be a ThreadLocal or switching to java.time, but those mean touching every call site that formats or parses. This way the rest of the code stays as it is.

In the save path, a `ServerTxException` is logged through `WebLog` and then shown only via `_oMsgError.showText`. The method then goes on to return `bNoEpochs` as though nothing had gone wrong. I'll keep the log call and throw an `AppWarningException("Problem saving InputBean")` instead, so the failure travels up to whatever handles application warnings. I still need to check two things. Callers of this method probably rely on its return value, and I need to see how they behave once it throws. I also need to confirm the UI layer turns `AppWarningException` into a message the user sees, so the text isn't lost. `_oMsgError` may now be used less, but it stays in place.

When loading the model, if `getBeanEpochWrapper()` is null or `getEffBeanEpoch()` is null, the else branch hides the version grid and nulls `_oInputTaskBean`. It leaves `_stCurrentEpoch` and `_dtCurrentEpoch` alone, and the existing comment even says so. I'll null both fields there and update the comment. The select model is still not reset, and the comment keeps saying that. Code that later reads the two epoch fields should be checked for null handling. A test should load a flow with epochs, then load one without a wrapper or effective epoch, and assert both epoch fields are null. Another test should make the save fail and expect `AppWarningException`.